Image previews across the merchant onboarding screens go through several differently named Fresco helpers. The business-account screen uses `setDraweeViewImage` for freshly uploaded local photos and `setDraweeViewUrl` for server URLs restored from saved merchant info. Other screens use `loadLocalImage`. Callers have to know in advance whether a path is local or remote and pick the right method, which is error-prone and inconsistent. We want one image-loading entry point that every activity calls the same way, for both a local file and a remote URL. Previews should keep showing exactly as they do today.

Right now the business-account activity shows images in two ways. When an upload succeeds, the handler switches on `currentUploadType`. For each bank card, permit or authorization case it stores the server `filePath` and calls `FrescoUtils.setDraweeViewImage(imagePath!!, view)` with the local image. When the activity fills its fields from `merchantItemInfo`, it reads values like `imgBankcard`, `imgOpenAccPermission` and `imgNonCorporateAuthorization` and passes them to `FrescoUtils.setDraweeViewUrl`. Other onboarding activities use `FrescoUtils.loadLocalImage` for the same upload-preview job. So there are three names for what amounts to "put this image in this drawee view".

This is naming drift, not a behaviour problem in this file. Every caller has to choose a method by the kind of source, and nothing stops someone from passing a URL to the local variant or the reverse. I'm collapsing all of this into a single `FrescoUtils.loadImage(path, view)` that accepts either a local path or a URL. The work lives in the utility, which I still need to check: it should turn a bare file path into a `file://` URI and use an http(s) string as is, probably by looking at the scheme prefix. Once that exists, the call sites are plain renames.

I could keep the old methods as thin deprecated wrappers so callers don't all have to change at once. But the companion screens — the small-merchant user info, corporation user info, bank card and company user info activities — are moving to `loadImage` together with this one. Given that, leaving aliases behind only preserves the inconsistency. I'd rather remove the old names in the utility and let the compiler find any leftover callers in the files I haven't touched yet.

There are edge cases to cover. The restore path passes values like `legalBankcardFrontPath`, which fall back to an empty string when `merchantItemInfo` has no image. The unified loader has to handle an empty string gracefully, the way `setDraweeViewUrl` presumably did. It should show nothing rather than throw or try to parse "" as a file. The upload path still force-unwraps `imagePath`. That is unchanged, so this rename adds no new null risk. I should also keep in mind that any behaviour the old methods had, such as a resize or a placeholder, needs to carry into `loadImage` so the previews don't change.

Other files touch the same utilities in this pass. `LogUtils.e`/`d` become `error`/`debug`, `ChoiceDialog.instance.show` becomes `ChoiceDialog.show`, and one activity renames `naviBundle` to `navBundle`. Those are separate cleanups that ride along. Every remaining reference to the removed Fresco helpers needs a look across the project, not only in the files I'm editing.

For tests, I'd pin down what `loadImage` does with the inputs these screens actually pass. An absolute local path should become a file URI. An http or https URL should go through unchanged. An empty string should lead to no request and no crash. A quick manual check on the business-account screen should confirm two things. A restored bank card and permit image still appear from saved data, and a newly captured photo still previews after upload.